The field validator classes are named after the wrong formats. PhoneValidator checks postal codes, LetterValidator checks phone numbers, AlphaTextValidator checks licence plates and TextFormatValidator checks e-mail addresses. Each class should be named for the format it checks, so forms and tests stop wiring in the wrong-sounding rule.

The behaviour is right and the naming is wrong. The zip field in the witness and accident-address screens gets a PhoneValidator. The phone fields get a LetterValidator. The plate fields in the insurance, personal-data and vehicle-type screens get an AlphaTextValidator. The mail fields get a TextFormatValidator. The format test mirrors this: a "phone" rule is built from LetterValidator. I'm renaming the classes rather than adding comments or thin aliases, because aliases would keep the misleading names in use.

The catch is that the name PhoneValidator is reused, now for the real phone rule. Any call site I miss still compiles but quietly checks the wrong format. So I need to go through every import and addRule, including the three-argument allowEmpty constructor used for plates. In the test, the zip, phone and plate rules each get the class named for them. The existing assertions should still hold: an empty zip accepted, a four-digit zip rejected, spaced phone numbers accepted, a plate with surrounding spaces accepted, and an over-long plate rejected.